The silent-chest code in DeepVanish names its local copy of the chest inventory `virtualIntentory`, a misspelling. The name should read correctly wherever the chest is opened silently, so the code is easier to read and search.

Right now, opening a chest silently casts the block state to `Chest` and takes its block inventory. It then creates a server inventory of the same size owned by the player and copies the contents into it. It records that copy in `silentChests` against the real inventory, and stores a snapshot of it in `shownContents`. Finally it opens the copy for the player and sends the prefixed "You've opened the chest silently" message. The local holding that copy is misspelled `virtualIntentory`. That makes it hard to grep for alongside related code, and it looks like a different word.

The fix is a pure rename to `virtualInventory`. It covers every use in this method: the creation, `setContents`, both map puts, and `openInventory`. The same block appears again in another handler in the class, with the same misspelling, so I rename it there too to keep the two consistent. No behaviour changes, so nothing new needs testing beyond the plugin still compiling and silent chest opening still working.